When the category books screen is recreated, for example on rotation or after the process is killed and restored, the tag row gains an extra "全部" entry each time, and the id list gains a duplicate leading cateId. The row should look the same after a recreate as it did on first launch: exactly one leading "全部" tag, followed by the category's own tags, with names and ids still aligned.

Right now initTags always inserts "全部" at the front of subCategory.getMins() and cateId at the front of getMinIds(). On a fresh start that is correct, because subCategory comes from the intent and holds only the real tags. But initData prefers the saved bundle when there is one, and reads cateId and the "sub_cate" parcelable from it. That saved object is probably the same subCategory that already had the leading entries added during the first launch. Running initTags again then stacks a second "全部" and a second cateId on top, and every further recreate adds one more. Position 0 still maps to cateId, but the row shows duplicate "全部" tags.

The simplest fix is to note in initData whether the state came from the bundle, using a boolean field set in the bundle branch, and to skip the prepend in initTags when it did. Another option is to check whether element 0 is already "全部", but that depends on comparing converted text and could match a real tag with that name, so an explicit flag is clearer. I'll update the initTags doc comment to match. A Robolectric test should build the activity with mins [b,c], call recreate, and assert that the tag adapter has 3 items.